When the imported descriptions include a WSDL with no types section, such as a shared common.wsdl, searching types across all schemas fails instead of answering. Such descriptions should simply contribute no types. The search should still return the matches from the other imported descriptions, because a plain import set should not break lookups.

Right now findTypesInAllSchema walks every top-level description, casts desc.getTypes() to the WSDL Types and asks it for its schemas. A description that declares no types section probably returns null from getTypes(), and calling getSchemas() on that throws. The imports test now loads a third description, common.wsdl, which has no types, so the lookup of SHOP's Order would fail there. The first loop, over the schemas gathered into the descriptions, is not affected. The fix is to skip a description whose getTypes() is null, and to state in the javadoc that such a description is skipped.

I prefer a null check in the loop to an empty-list fallback. Skipping matches the existing contract: only the descriptions' own schemas are searched, and at most one type per schema is added. Other lookups over getTypes() in this class should probably get the same look. The test should assert that with three descriptions the Order type is still found exactly once.